The venture request handler still reaches the retainer and payment providers through their old `instance` property. Other callers now use the providers' `getInstance()` accessor. This handler should go through that same accessor so it stays consistent and keeps compiling as the providers' singleton access changes.

Right now `VentureRequestHandler` calls `RetainerProvider.instance.launchRequest` when it submits a venture. In the error path of `requestPreviewSales`, it grabs `PaymentProvider.instance` to resume an unfinished payment when the error name is "SERVER_ERROR_PAYMENT_USE_UNFINISHED". The storage presenter and the market purchase presenter are moving to `getInstance()` on the same providers, and on `WorldRequests` too. That probably means the singleton is now reached through that function, and the `instance` property may go away. If so, this file would stop building or would be left with a stray access pattern.

I'm only swapping the accessor at these two call sites. The arguments, the callbacks and the early returns on a missing or different error code stay exactly as they are. I'm not adding a wrapper, because every other caller names `getInstance()` directly. I still need to look for other `.instance` uses on these providers across the project. A test should confirm that a venture request still triggers `launchRequest` and that the unfinished-payment error still calls `resumeTransaction(null, null, null, true)`.